On the monitoring page, a control panel in the top half of the split pane can grow taller once its agent responds. The split divider stays where it was, so the panel is clipped. The divider should move so the whole panel shows.

Right now the control panel is put in the centre of a plain `JPanel` with `BorderLayout`. That panel is then the top component of a vertical `JSplitPane`, and the old page is the bottom. The split pane places its divider from the preferred sizes it sees at first layout. Many panels start small and only add content after their agent answers. When that happens, their preferred height rises, but the divider does not move. The top panel then ends up shorter than it wants to be.

My plan is to override `doLayout` on the top panel. After the normal layout, if the actual height is less than the preferred height and the parent is a `JSplitPane`, the panel asks that split pane to `resetToPreferredSizes`. The call goes through `SwingUtilities.invokeLater`, so it does not re-enter layout. This keeps the fix inside this one construction site, and I don't have to touch each control panel or listener.

It only reacts when the panel is too short. If the user drags the divider lower, nothing changes. If the user drags it higher than preferred, the next layout will reset it. I accept that. A test should check that growing the control's preferred height moves the divider down.